A push notification of type 7 that carries a product id does not open that product's detail screen when tapped. Type 11 already does this. Type 7 should behave the same way, so that tapping it takes the user to the product it refers to.

Right now the push-tap test covers type 11, which opens a detail intent whose "productEntity" extra is a ProductDetail with the pushed id. It also covers type 4, which opens ThemeChooseActivity with "classify_id", and type 20. Type 7 is never checked. The code that maps push types to screens probably has no branch for 7, or sends it somewhere other than the product detail. I still need to look at that mapping and give 7 the same handling as 11. Building the same ProductDetail extra is better than inventing a separate screen or extra key, because it keeps one path for product pushes.

For the test, I push a type 7 message with id "5" next to the others and assert that tapping it yields a ProductDetail whose productId is "5". That pins down both the routing and that the id comes from the payload. Keeping the other pushes in the same test also shows that adding type 7 does not disturb the tap results for types 11, 4 and 20.